InBufferLineReader splits a line early when the underlying Reader returns only a few characters per read. With input "ab\ncd" delivered one character at a time, lines come back in fragments instead of "ab" and "cd". Lines should be whole whenever they fit in the buffer, whatever the source's read sizes.

Today, when nextLine scans to length without finding a line end, it refills and rescans only if position is not 0. If the partial line already starts at 0, it assumes the buffer is full. It then returns everything from position to cursor as one line. That assumption fails for short reads. If a Reader hands back one character, length stays well below buffer.length while EOF has not been reached, and the reader emits a fragment as if it were a complete line. The fix is to also refill when length < buffer.length and isEof is false. Fragmenting then stays limited to the two true cases: the buffer is truly full from 0, or the input has ended.

I keep the recursive retry rather than add a loop, because fillBuffer presumably advances either length or isEof each time. I still need to check that it sets isEof on a -1 read so this cannot recurse forever. I'll also update the comment on the fallback path. A test should feed "ab\ncd" through a StringReader capped to one char per read with a 16-char buffer, and expect "ab", "cd", then false.